TokenStore doesn't build against the current storage helpers: it still pulls its preference writer from the old app.prefs location, and callers reach the singleton through holder names it doesn't expose. Saving the token should use the shared string writer and work under every name callers use.

Right now TokenStore imports PrefsWriter from app.prefs and calls PrefsWriter.putString(prefs, "Token", token) in saveToken. Sibling stores like NoWarningStore now write through storage.PrefStringWriter.put with the same arguments, so I switch the import and the call to match. The key "Token" and the empty synchronized block on SyncLock before the write stay as they are.

The singleton lives only in SingletonHolder.INSTANCE, but callers reach it as SingletonHolder.instance, Holder.INSTANCE and TokenHolder.INSTANCE. I could rewrite every caller, but AnalyticsTracker takes the other route and exposes aliases. I follow that route here, with each alias pointing at the same object rather than building a new one, so there is still exactly one TokenStore. A test should check that every alias is the same object as getInstance(), and that saveToken stores the value under "Token".